On the volunteer application screen, the submit and the background loads all share one result text and one success flag. Because the screen starts two loads at once, one load can erase or replace another's result. The user then sees the wrong toast, no toast, or a submit dialog that does not match the server's answer. The same loads also fill the certificate-type and area spinner lists from background threads without telling their adapters. Each operation should report its own outcome, and the spinners should always show consistent contents.

Right now `SubmitApplyThread`, `CertTypeLoadThread`, `AreaLoadThread` and `getType`'s response callback all read and write the activity's `message` and `success` fields. Each thread clears `message` at the start of `run()`, and `CertTypeLoadThread` sets `success = false` before its request. The field's own comment admits that onCreate starts two loaders at once, so one thread can overwrite another's text or flag. A concrete case: the certificate-type load resets `success` while a submit is between its response and its check. The submit then shows `SUBMIT_FAIL` even though the server returned status "1". Another case: one load's `message = null` erases an error text just before another load posts it as a toast.

These are not really shared values. Each thread has its own outcome. Synchronizing access or making the fields volatile would only order the writes, and the results would still overwrite each other. A local variable in `run()` won't work either, because the anonymous `JsonHttpResponseHandler` assigns to it, and captured locals must be effectively final. So I'll declare `message` and `success` on `SubmitApplyThread` and `CertTypeLoadThread` themselves and qualify every write as `SubmitApplyThread.this.message` or `CertTypeLoadThread.this.message`. The unqualified `success = true` inside the submit callback then binds to the nearest enclosing declaration, which is the thread's field, and so does `success = false` in the cert loader. I need to be sure no path still writes the activity field through an explicit `VolunteerApplyActivity.this.`. The activity fields stay, but only for the region loads (`AreaLoadThread` and `getType`'s callback), and I'll rewrite their comment to say so. Whether the region loads can still clash with each other needs a separate look.

The spinner data has a second problem. `getType` and `CertTypeLoadThread` clear and refill `mListArea1`–`mListArea3`, their string lists and `mListServerType1` from worker threads. Meanwhile the spinners may be laying out from those same lists on the main thread, and their adapters are never notified at the moment the data changes. I'll move the clear-and-placeholder step and the `addAll` step into `runOnUiThread` blocks, with `notifyDataSetChanged` on `adapterArea1`–`adapterArea3` or `adapterType` in each. The adapters are null-checked because a load may finish before they exist. `level` is already final, and `typeList` is assigned once, so both can be captured.

Ordering matters here. `success` is read right after the `ApiClient` call returns, so the client probably answers on the calling thread. In that case the clear runnable and then the fill runnable are posted to the main queue in that order, ahead of the handler's `REFRESH_VIEW` or toast message, assuming `myHandler` runs on the main looper. That is probably true, but I should confirm it. The placeholder still lands at index 0 before server entries. Offline, `CertTypeLoadThread` still returns before touching the list, so it keeps its earlier contents, as its comment promises.

Sibling screens have the same two patterns: shared loader result fields, and spinner or list data mutated off the main thread. They should get the same treatment so the approach stays consistent across screens.

A test should run the certificate-type load and a submit (or an area load) together, with one succeeding and one failing. It should then check that each posted toast or dialog carries its own thread's text, and that a submit with status "1" always yields `SUBMIT_SUCCESS`. It should also check that after a region or type load, each spinner list starts with its placeholder, holds the server entries once, and matches its adapter's count.